The empty-chat state of the chat screen does not render its centered content. When a chat has no messages, the body should show the AI sparkle centered over the aurora background while the keyboard is hidden, and the dictation elapsed timer while speech input is active. The aurora drawing also has to accept the animated time value in the form the rest of the chat screen passes it, so the empty-chat layout can be built and animated.

The chat body is switching to an AnimatedContent keyed on whether the chat is empty. The empty branch needs a full-size Box with Center alignment that holds the sparkle and the timer. The Java-side body class has no direct way to call Compose's Box with a trailing lambda. So I'm adding a small static helper, centeredBox, to ChatScreenBridge. It takes the Modifier and an a41 content callback and calls Box(m(mod), contentAlignment = Alignment.Center), passing the BoxScope and currentComposer into content.invoke. I considered having each caller build the Box and alignment inline, but the bridge object already wraps things like this in one place. That needs new imports for Box, Alignment and currentComposer. The other file's wi0 additions for insets padding, onKeyEvent and a two-key LaunchedEffect probably belong to the same screen rework.

The aurora brush class n20 currently takes time as a State<Float> and reads time.value. The caller will hand it an fe1 instead, so the constructor type changes. The read becomes time.i.value cast to Float, still multiplied by 4f when active and 1f otherwise. The cast is checked only at run time, and fe1.i holding a Float still needs a look, because anything else fails at draw time. A test should check two things. First, an empty chat composes the centered box, with the sparkle only when the IME is hidden and the timer only while speech.isActive(). Second, the aurora draws with an animated time value and does not throw.